The generated binding code for the base dev screen refers to types and methods whose names are unclear, such as `u_2`, `f()` and `c0.a_2.b`. They probably do not match the real lifecycle and data binding libraries, so the code is hard to read and likely will not compile against them. The screen's view model exposes its `symbol` as a `MutableLiveData<Integer>`. The binding should observe that value, read it, and show it in the image and text views through the standard androidx APIs. The other view binding classes have the same problem and need the same cleanup.

Right now `ActivityBaseDevBindingImpl` treats local field 0 as the observed `viewModel.symbol`. It casts the object to `u_2<java.lang.Integer>` and hands it to `onChangeViewModelSymbol`, which marks the field dirty only when `fieldId` is 0. When it executes bindings, it reads the value with `viewModelSymbol.f()`. It then calls `BindingAdapter.bindSrcCompat` for `mboundView2` and `c0.a_2.b` to put the string form into `mboundView3`. These names are unclear. The view model's `getSymbol()` returns a `MutableLiveData<Integer>`, so the binding should be written in those terms.

I could keep the odd names and add small shim classes under them. That would hide the problem and tie the project to names nobody can read. Instead I'll import `androidx.lifecycle.MutableLiveData` and use it in both the cast and the method signature. I'll replace `f()` with `getValue()` and route the text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The null check on `viewModelSymbol`, the `fieldId == 0` test, and the `0x7L` dirty mask stay as they are. So the update logic keeps its current shape and only the names it calls change.

The same unclear helper, `b1.a_2.a`, is used for child lookup in the other view binding classes. These include `DialogFontsBinding`, `ActivityIntroBinding` and `FragmentDiaryBinding`. Each of those should switch to `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the `missingId` break so the error still names the missing id. Further files probably need the same sweep, which still needs a look. A test should check that the project builds. It should also check that calling `plus()` on the view model updates both the image and the text. Finally, it should check that a layout missing a view still reports that view's id.